The manual login screen has two problems. If sending the login acknowledgement fails, the socket to the TV is never closed. When the user starts a second login attempt before an earlier one finishes, the older worker can still post its result, and that can bring up a dialog or navigation for an attempt that was replaced. Only the current attempt should report, and the socket should always be released.

Right now the login worker calls sendLoginAck and then closeSocket one after the other. If sendLoginAck throws, closeSocket is skipped and the connection leaks. I'll put the close in a finally so it runs either way. Any exception still propagates as it does today. The worker posts to loginHandler whenever mCancelLogin is false. Nothing checks whether this thread is still the one stored in mLoginThread. A newer attempt replaces that field but doesn't stop the old thread, so a stale worker can post too, probably after the new one has already shown its dialog.

The simplest guard, compared with adding an attempt counter or interrupting the old thread, is to post only when mLoginThread is Thread.currentThread(). Both fields are written on the UI thread and read on the worker, so I'll make mCancelLogin and mLoginThread volatile to get visibility. ServerLoginActivity has the same worker pattern and needs the same three changes. A test should start two attempts back to back and check that only the second one posts to loginHandler. It should also check that a cancel still suppresses the post, and that closeSocket runs when sendLoginAck throws.